OpinionActivity exposes two methods with one-letter names. One is a static helper, l, that finishes the activity passed to it. The other, m, validates and submits the feedback text. Their purpose can't be read from the call sites. I'd like them renamed to say what they do, with no change in behaviour.

In OpinionActivity, the static helper l only calls finish on the activity it is given. It has a caller in OpinionRunnable's run method. The instance method m reads the edit field, trims it, and shows the opinion_empty toast when the text is empty. It goes on to submit when there is text. The click handler finishes the activity for the back view and calls m for any other view. Neither name tells a reader this, so I'm renaming them to close and submit. Both keep their signatures, modifiers and bodies unchanged.

A rename only works if every caller is updated. OpinionRunnable has to call OpinionActivity.close, and the click handler has to call submit. I still need to search the project for any other references to l or m on this class. That includes reflection or layout onClick attributes, which the compiler would not catch. A test should check that close finishes the activity and that submit with blank input shows the empty toast and doesn't submit.